The full-screen panorama sends no click tracking for two gestures. A swipe down that returns to the item's page is not counted, and neither is a tap on "查看原图" to see the full-size picture. Analytics needs both, and the swipe event should carry the item id so it can be tied to an item.

ActionTracker already wraps TrackHelper.trackClick with one small static method per tracked tap, such as trackImageClick for "DescImage". The panorama's swipe-down and see-HD gestures have no such method, so the view would have to build track points and argument maps itself. I am adding two more methods in the same style. openItemDetail takes the item id and puts it under "item_id" for the "OpenItemDetail" point. openSeeHd sends "SeeHD" with an empty map. I pass an empty HashMap rather than null because I am not sure trackClick accepts null.

The item id probably comes from the page's answer to the swipe-down event, or from the view model's itemInfo. The caller still has to be wired in the panorama view. That code needs a look for a null item id, since the method would put that null straight into the map. A test should check that each method calls trackClick with the exact point name, and that openItemDetail's map holds only "item_id" set to the id it was given.